The composable lambdas in the UI layer, such as CashboxScreenContent, still type their composer parameter as the unclear L.n_2, and their doc comments name it too. That makes them hard to read and inconsistent with Compose code elsewhere. Each lambda should take and document the standard Compose runtime Composer, and keep its current behaviour.

Today CashboxScreenContent.invoke(Object, Object) casts its first argument to L.n_2, unboxes the second as a Number, and forwards both to invoke(L.n_2, int) in both the variant 0 branch and the default branch. The typed overload then picks a j.a_2 function, d or t, and passes flags derived from changedFlags. The class comment also names L.n_2. The opaque name tells a reader nothing. I'm changing the parameter type to androidx.compose.runtime.Composer, adding the import, and updating both casts and the comment. I'm not touching the method bodies. Keeping a type alias or a wrapper would only hide the name again, and a direct type change keeps the call sites the same.

The same retyping has to happen across the sibling lambdas: RouteLabelContent, ConvertButtonContent, LiquidationSlot, SnackbarHostContent, FilterBarContent, LabelText, ClosingSummaryCard and more. In files that import L.n_2 directly, that import is replaced. Callers that pass a composer into the body, such as L.t_2.o and the j.a_2 functions, probably need to accept Composer as well, and I still need to check them. A test should pin down that invoke(Object, Object) still returns Unit for each variant, and that a non-Composer or non-Number argument still throws ClassCastException.